Button options do not let callers pass a background drawable when they construct them. The background has to be set afterwards. There is also no way to give a text padding that applies only when no explicit padding is set. Callers want both available at construction so a button can be configured in one place.

Today `background` in `ButtonOptions` is a body property that always starts as null. Callers have to build the options object and then assign the drawable, which does not work well with the constructor-style configuration used for everything else like `width`, `height` and `margin`. I will add `background` as a plain constructor parameter and use it to initialise the existing mutable property. That way the property keeps its name and its `var` status, so existing code that assigns it later should still compile. Making it a `var` constructor property would also work, but keeping the body declaration leaves its position and behaviour alone.

I will also add `textPadding` as a constructor `var`. When the view is styled, `padding` wins if it is set, and otherwise `textPadding` applies. If both are null, setPadding is not called. Call sites that pass arguments by position may need a look, and other files probably begin passing these new arguments. A test should check three things: a background given at construction is what the property returns, `textPadding` is applied when `padding` is null, and `padding` takes precedence when both are set.